The binding classes for the student app's list rows, such as the public room entry, still implement a home-grown root-provider interface and look up child views through a custom finder helper. We want them to rest on the standard AndroidX view-binding contract and its child-view lookup instead. That way they work with any code that expects a standard binding and the custom plumbing can be retired. The bound views and the way each binding fails on a missing or mistyped view should stay as they are.

Right now ViewPublicRoomBinding implements binding.RootViewProvider and overrides getRoot from it. Its static bind method fetches join, ownerName, ownerPicture and tableName one after another with ViewFinder.find, moving on only when each result is non-null, and finally casts the root to LinearLayoutCompat. The class already has the same shape as a standard binding: a getRoot returning the stored root, and bind plus an inflate helper. Only the interface and the lookup helper are custom.

I'm swapping the interface for androidx.viewbinding.ViewBinding and each lookup call for ViewBindings.findChildViewById. I'm leaving the nested null-check structure and the int i2 id variable as they are. The cast types stay the same, and the root cast to LinearLayoutCompat still throws ClassCastException for another root type. I'm not rewriting the method into a different shape because it already matches the standard binding pattern, so keeping it makes the conversion easy to check. The getRoot override comment should name the new interface. I'm assuming findChildViewById searches the subtree the same way ViewFinder.find does and returns null when nothing matches. That is worth checking so the missing-view path behaves as before.

The same conversion goes across the sibling bindings: the Q&A thread item, the Q&A question, the reaction user item and others. Some of them also pick up icon, title, content and image ids from the org.zendanex.droid R class. Those need to point at the app's own com.brilaro.students.R, and the layouts should be checked to confirm they define those ids. A test should inflate view_public_room, bind it, and check that all four fields are non-null and that getRoot returns the inflated LinearLayoutCompat.